The view binding classes for several layouts look up their child views through `R.ViewId.*`, where every other resource reference uses the standard `R.id.*`. Across these binding classes (the local image fragment, image enhance, IP retention, AI generate image and others) this inconsistency needs to go. Every view-id lookup should resolve through `R.id`. The binding classes should then match the rest of the project, and each inflated layout should find its views under the ids the layout declares.

Right now LocalImageFragmentBinding's bind routine walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a resource id, and it breaks out on the first null so the error can name that id. Each id is taken from `R.ViewId`: flSelectImg, flUpload, ivSelectImg, tvClear, tvRedText, tvSizeDes, tvUpload and upload_fl. I cannot tell why `R.ViewId` is used here, but view ids normally live under `R.id`. That is where these lookups should resolve. The other binding classes use the same pattern and need the same fix: ImageEnhanceBinding, IpRetentionBinding, AiGenerateImageBinding, and probably a few more that I still need to sweep for any leftover `R.ViewId` reference.

I will switch only the qualifier and keep the field names as they are, including the snake_case ones like upload_fl, et_input and ll_test. The layouts declare those ids that way, and "normalising" them would break the match. I am also keeping the pattern of assigning `id` before each lookup. The error after the block relies on `id` holding the id that failed, so it must stay assigned before every lookup. Each lookup keeps its cast type, for example FixAspectRatioFrameLayout or BaseTextView.

Afterwards I should search the project to confirm nothing else still refers to `R.ViewId`. A useful test inflates each affected layout and checks that bind returns non-null fields. A second test uses a root that lacks one view and checks that the resulting exception names that view's `R.id` entry. That pins down both the id mapping and the order of the missing-view report.